The company space screen fires a request for the company's designer list, but the request code that identifies it is a bare numbered constant, DATA_1. It says nothing about what it fetches, and it sits right beside the other codes, DATA, LOAD_MORE_DATA and GUAN_ZHU. Anyone reading the request or response switch has to trace the URL to learn what that branch does. The item click callback also names its adapter parameter the same as its type, which is confusing. The wanted result is purely a readability cleanup: clearer names with no change in behaviour.

The activity sends several requests through startRequestData and handles their responses in one switch keyed by an int request code. The code with value 4 is named DATA_1. It builds a map with user_id2 and posts to the designer_list endpoint. Its response branch parses a JSON array into DesignersListBean items, wraps them in a DesignersListAdapter and sets that adapter on recycleview. The branch also adds an item touch listener. The name DATA_1 reads as "the second data request", so it tells the reader nothing.

I am renaming the constant to DESIGNER_LIST and keeping its value at 4, so the request codes stay distinct and the dispatch keeps working. It is public static, so code elsewhere in the project could reference it. I will search for other uses before I rename it. Probably there are none. Every use in this file has to move together: the declaration, the call in initData, the case in the request switch along with the getDataWithPost call, and the case in the response switch. The comments that mention DATA_1 need updating too. One explains that initData runs before the layout manager is set. The other notes that listeners stack up on repeated responses.

In the anonymous OnItemClickListener, the parameter of SimpleOnItemClick is called BaseQuickAdapter, the same as its type. That compiles, but it shadows the class name inside the method, and getData() looks like a static call. I will rename the parameter to baseQuickAdapter and update the one use that reads the data list. The signature's types are unchanged, so the override still matches.

I am deliberately leaving behaviour alone. The listener is still added on every response, and its comment still describes that. The routing on account type is untouched. There is no logic to test here. The checks are that the project compiles, that no DATA_1 reference is left anywhere, and that opening the screen still loads the designer grid and clicking an item still opens the right profile.